There is no test coverage for what the create-blank-entrance-card flow does when the account server rejects the password the user types at the authentication step. The flow must not advance past that step. The user should stay on the password screen, see the verification error, and be able to try again with the main button still enabled. This matters because a regression here could push users into the card-creation step without a valid token, or leave them stuck.

The existing test class drives CreateBlankEntranceCardActivity against a fake account server through AccountServerRule, and checks the happy path where the card name ends up in the provider. Nothing covers the refusal branch. The AuthenticatingFragment that sits in R.id.fragment_container exposes accountVerifyLayout, rootView, verifyFailed and nameIdMode. Those fields are probably enough to observe where the fragment ends up after a failed verification, though I still need to confirm they are reachable from the test.

I plan to register an account, sign in, and then call FlymeTokenProvider.clearToken(). That forces the activity to ask for the password instead of reusing a cached token. Next I type a wrong password into the editor, click main_button, and wait with EntranceRun.until on verifyFailed rather than sleeping. Waiting on the flag avoids racing the asynchronous server call.

Once the flag flips, the test should pin three things. First, nameIdMode stays false, so the flow has not moved on to the name/ID step. Second, verify_error is VISIBLE. Third, main_button is enabled again, so the user can retry. The flag, the visible error and the button are kept as separate assertions, because each is a distinct way this step can break.

Only the test file changes, so it needs the assertFalse, View and FlymeTokenProvider imports. If the fragment does not currently re-enable the button, or it flips nameIdMode on failure, the test will expose that and the fragment will need a look.